Other parts of the chat code need the local path, width and height of a picture given a Uri or file path, but the helper that builds this chat file info is private to the media helper. It should be callable from outside, and its sizes should come from the shared image-size reader.

Right now getImageInfoFromPath is private static. It takes the given filePath, or resolves one from the Uri through getFilePathFromUri when the path is empty. It then fills a ChatFileBean with localPath, and with width and height read by BitmapUtils.getBitmapSize. Other code that already has a picture on disk cannot reuse this and would have to copy the logic. Making the method public is the smallest fix, and it keeps one place that builds this bean. I keep the Uri-or-path signature because callers have either one.

For the size, I switch to BitmapUtils.getImageSize in the framework bitmap utilities. It decodes only the bounds. It tolerates a null path and clamps a failed decode to {0, 0}, so width and height are never negative. The BitmapUtils import probably needs to point at that package, and any other callers of getBitmapSize still need a look. A test should check that a real image gives its true dimensions, and that an unreadable file gives zero for both.